The trailer dialog's click listener is harder to read than it needs to be. Each branch of its click handler copies the listener's context, media id, trailer list and title into local variables that shadow the fields of the same name, and the trailer list is renamed along the way. This boilerplate is repeated in both branches. The handler should read the listener's own state directly, with no change in behaviour: picking a row still opens the player for that row's trailer.

In `onClick`, both the `case 0` and `default` branches start by copying `this.context`, `this.mediaId`, `this.items` and `this.mediaTitle` into locals. The locals for context, media id and title share the field names, so they shadow the fields. The list is copied into a raw `ArrayList` called `links`. Each branch then builds an `Intent` for `EasyPlexMainPlayer`, puts the result of `MediaIntentFactory.create(...)` under "easyplex_media_key" using the URL of the `ListItem` at `position`, and starts the activity. None of the copies add anything. They only make a reader check that each local really equals its field.

I want to drop the copies and refer to `context`, `mediaId`, `items` and `mediaTitle` directly, so `links.get(position)` becomes `items.get(position)`. I'm not folding the two identical branches into one, even though they do the same thing. That would change the shape of the switch, and I want this to be a pure readability change that is easy to check line by line. Reading the fields instead of locals only behaves differently if the fields can change while the handler runs. They are probably set once in the constructor, but I should confirm they are final or never reassigned.

A test should click position 0 and a later position. For each, it should check that `EasyPlexMainPlayer` is started with the media extra built from the matching item's `url`, plus the listener's `mediaId` and `mediaTitle`, exactly as before.